On the visitor screen, people who have been removed appear above the people who are currently at the gates. Operators mostly need the active visitors, so they have to scroll past old entries to find them. The list should show active visitors first and removed ones after, with each group keeping its original order and the search filter still applied. The "who recorded what" section should work with any list implementation, not fail on an unexpected iterator type. This screen's stat tiles, bar chart and section header also need to use the shared review-screen helpers under their current names.

Right now the content lambda filters `rows` by the search query and then makes two passes over that filtered list. The first pass collects rows where `isActive()` is false. The second collects rows where it is true. Both lists go into the remembered list builder, inactive first. That ordering is the problem: the builder is handed the removed people first, so they probably render at the top. Because each pass walks the same list in order, every row lands in exactly one group and keeps its relative position. I want to keep that property.

The fix I want swaps the group order rather than sorting. A comparator-based sort on the filtered list would also put active rows first, but I would have to rely on sort stability to keep the query order, and I still need two separate lists for the builder. So I'll keep the two passes, build `activeRows` first and then `inactiveRows`, and pass them to the builder in that order. The predicate switches to `isInactive()`: active means `!isInactive()` and removed means `isInactive()`. A row can't fall into both groups or into neither. I still need to check that `Person.isInactive()` means exactly the opposite of what `isActive()` did, so that nobody quietly moves between groups.

The remember block needs care. The composer checks are combined with bitwise OR, so every check runs on every pass and the slot table stays aligned. I'll keep the group key -30226990 and the three checks: the first list, `onSelect`, and the second list. Only the order of the two lists changes, to match the new argument order. The builder gets the active list first, then the inactive one, then `onSelect` and the kind value 2. Since the builder now receives its groups in the new order, I need to make sure it no longer assumes the first list is the removed one. That means checking any section headings or dividers it draws between the groups.

The stats part of the screen calls helpers on `ReviewScreens` that are being renamed. `StatCell` becomes `showLabeledValue`, which the stats card content also uses now. `BucketChart` becomes `BarChart`, and `SectionHeader` becomes `sectionHeader`, which the label recompose helper targets. The arguments stay the same: weight-1 modifiers, the value strings, the captions "Vehicles in", "Vehicles out", "Average stay" and "Got an exit", and the flag 384. So the tiles should lay out as before. Other callers of the old names still need a look.

In the operator section, the loop casts the `ListIterator` from `byOperator.listIterator(0)` to the concrete type `S0.q_2` before calling `hasNext`. That only works while the list happens to produce that exact iterator class. With an `ArrayList` or an immutable list it would throw a class cast error. I'll use the `ListIterator` interface directly, since `hasNext` and `next` are all the loop needs. An empty `byOperator` still shows neither the header nor the closing note.

Edge cases to cover: an empty filtered list gives two empty groups, and so do all-active or all-removed lists. A query that matches only removed people should still show them. A test should pin down several things. Mixed input comes out active-then-removed with the original order kept inside each group. The search filter is applied before the split. Changing either list or `onSelect` rebuilds the remembered builder. And the operator breakdown renders from a plain `ArrayList` without throwing.